The mob renderers, BlazelingRenderer and its siblings, override `scale` and `setupAnim` with parameters named `f`, `f1`, `f3` and `f4`. Someone reading or editing them cannot tell which value is the partial tick, the limb swing or the head rotation without looking up the parent class. The overrides should use descriptive parameter names that match the values' meaning, so the rendering code is easier to read and maintain. Behaviour must stay exactly the same.

In BlazelingRenderer, `scale(entity, poseStack, f)` ignores its float and applies a fixed 2.0 scale to the pose stack. The animated model's two `setupAnim` overrides, the inner animator one and the outer model one, take `f, f1, ageInTicks, f3, f4`. Only `ageInTicks` has a real name. The outer override forwards all of them to `animator.setupAnim` and then to `super.setupAnim`. The meaning follows from the signatures being overridden: the last float of `scale` is the partial tick, and the `setupAnim` arguments are limb swing, limb swing amount, age in ticks, net head yaw and head pitch. I rename them `partialTick`, `limbSwing`, `limbSwingAmount`, `netHeadYaw` and `headPitch`.

This is a rename of Java parameters. Names don't affect override resolution, so the call order and the argument order into the animator and super must stay exactly as they are. The risk is a swapped name in the forwarding calls. I check that each position still carries the same value it does today. The existing comments about resetting poses and super overriding keyframe values stay as they are. The same rename applies to the other renderers that override these methods, such as BigBud, AngryVillager, BigAlex, BigSteve, CinemaChicken and AngryVillagerLeader, so the codebase stays consistent. Nothing new needs testing. A compile and a quick in-game look that the models still scale and animate are enough.